After the recent package reshuffle, the OTP verification screen no longer compiles against the rest of the app. It still points at the old home and account fragment locations, implements a digit-entry callback under a name the listener no longer declares, and asks the OTP container for a flag through a method that is gone. Verifying a code should again land the user on the account screen, with the login-flow behaviour kept intact.

VerifyOtpFragment imports HomeFragment from com.welsario.ui.base.fragment and AccountFragment from com.welsario.ui.base.fragment.account. After a successful verify it pops back to HomeFragment and displays a new AccountFragment with the bundle. It overrides onDigitsFinish, which calls onVerifyClick on the verify button. During setup it reads fromLoginFlow from the parent OtpContainerFragment through trackScreen(). Those names no longer line up with the rest of the codebase. The sibling screens RegisterOtpFragment, PasswordLoginFragment and YahooAuthFragment are being moved to com.welsario.ui.base.HomeFragment and com.welsario.navigation.auth.AccountTabsFragment. The container's flag is read in RegisterOtpFragment through isShowToolbarAction().

I'm following the same mapping the sibling files use and not adding an adapter or keeping the old classes around. The goal is one HomeFragment and one account entry point. The back-stack pop still keys on HomeFragment.class.getSimpleName(), so the tag has to match whatever the new HomeFragment registers under. I should check that. The digit callback becomes onDigitsFinished, which is probably what the code-input listener now declares. I still need to confirm that the @Override resolves and that the argument order (code, isFinished) hasn't changed. Nothing else in the flow changes. fromLoginFlow still decides whether dispatchViewModelAction runs, and the bundle is still passed to the account screen.

To test this, verifying from the standalone flow should pop to home and show AccountTabsFragment with the bundle. Entering from the login flow should also call dispatchViewModelAction. Finishing the digits should trigger verify without a manual tap.